The finder view model is hard to read and maintain. Its observable fields and its network callback use short, unclear type and method names, such as `i`, `a` and `e`, instead of the names in the Android lifecycle and OkHttp public APIs. The course-list callback is also untyped, so the response arrives as a plain `Object` and has to be cast. I want this class, and the sibling finder view models, to use the libraries' real public types and methods and a typed callback. The behaviour of course loading and term selection must not change.

Right now `FinderViewModel` extends `AndroidViewModel`, but it holds `courses` and `selectedTerm` in a type named `i`. It sets them through a method named `a`, and the error callback takes a parameter of type `e`. The meaning of these names is unclear. They probably don't match what the lifecycle and OkHttp artifacts export. `loadCourses` queues a raw `NormalCallBack`. Its `success(Object, Integer)` casts to a raw `BaseModel` and hands that to `onData`, which expects `BaseModel<ArrayList<KeChengModel>>`. That is an unchecked conversion hidden behind the raw type.

I'll switch the fields to `MutableLiveData` and publish values with `setValue`. I'll take `okhttp3.Call` in `error`, and parameterize the callback as `NormalCallBack<BaseModel<ArrayList<KeChengModel>>>`. With that, `success` receives the typed model and calls `onData` without a cast. I could keep the raw callback and only rename the types, but that keeps the cast, and the compiler would still not check the response shape.

This assumes `NormalCallBack` is generic in its payload type, which I should confirm. `setValue` must run on the main thread. I need to check that `OkHttpTask` delivers `success`, `empty` and `error` there. If it does not, `postValue` is the right call.

The same conversion applies to `FinderListViewModel`, `FinderPublishViewModel` and `FinderDetailViewModel`. Those classes also extend a type `n`, which becomes `ViewModel`. `FinderPublishViewModel` reads `TimeUtils` through a lowercase `instance`, which becomes `INSTANCE`.

The control flow in `loadCourses` stays the same. Every path clears `localItems`, re-adds the default items, and publishes the list to `courses`. The data path also inserts each course at position `i + 1`. A test should drive the empty, error and data callbacks and check that `courses` receives the default items in each case. On the data path it should also check that the courses land at the expected indices. Finally, `setTerm` should be shown to update `selectedTerm`.